MainActivity produces needless compiler warnings. An unused local holds the update checker, and it needs a suppression annotation to stay quiet. In buttonClick, a view id is read into a variable that is never used. Clean these up so the code says what it means, without changing behaviour.

Right now onCreate assigns a new UpdateChecker to a local named checker purely for its side effect. It then marks that local with @SuppressWarnings("unused"), and the comment admits the reference is never used. The constructor appears to kick off the update check, so the object only has to be created. I'll drop the variable and the annotation, keep a bare new expression, and rewrite the comment to say that construction starts the check. That way nobody later deletes the line as dead code. Keeping the variable just to hold a reference buys nothing, since nothing reads it.

In buttonClick, the local id is assigned from v.getId() and never read. The toast already calls v.getId() itself. Removing the local leaves the toast text and duration as they are. There is no logic to test. The build should simply compile without those unused warnings.